The guide-save dialog's binding factory still imports placeholder packages (bindings, util.collection, functions) that no longer match the real Kotlin runtime and view-binding helper. As a result it won't compile against them. It should build against the real library names, consistent with the other dialog factories.

Right now GuideSaveBindingFactory extends Lambda and implements Function1, but pulls Intrinsics, Lambda and Function1 from made-up packages. It also calls BindingDelegates.requireView from a bindings package. Across the project these are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and a viewbinding.BindingDelegates whose accessor is rootView. SpeedBindingFactory gets the identical treatment, so this factory has to follow or it breaks the build. I'll keep the change to the imports and the single call. The null check on the dialog stays. The factory still binds DialogGuideSaveBinding to the dialog's root view, only through the renamed accessor.

The point to confirm is that rootView on the new BindingDelegates behaves like requireView did and returns the dialog's content view, not a nullable one. Some call sites may still use BindingOptions or the old delegate type, and those probably need the same migration. A compile check plus opening the guide-save dialog once is the meaningful test. It should show the dialog's views are bound to the correct root.